The job-browsing test suite covers listings and the empty state, but several rules that the job screens depend on are not tested. These are: reporting a person rather than a job, search-history deduplication and clearing, the cap on how many home subareas can be chosen, and loading the next page of jobs when load-more fires. A regression in any of them would go unnoticed. We want tests that exercise each rule through the real activities against the fake server. They should check what the user sees and what the app sends or stores.

The existing tests in BrowseJobsTest log in against a fake server, post jobs for a company and check what the job list shows, down to the empty view. Some of the rules those screens rely on have no tests at all. I want to add four focused tests under a small section about the rules the jobs rest on. Each test uses the helpers the class already has: logIn, follow, tap, waitFor, company and postJob, plus record and latestToast.

The first test covers reporting a person. ReportActivity.skipToPerson takes an id, a name, a sex code, an age, education and experience. The header should render those as one summary line, "男 · 25岁 · 本科 · 3年". The reason list should be the one for a person: it should contain "面试爽约" and not "薪资福利虚假", which probably belongs to job reports. I tap the row at index 4, fill in a description and submit, then wait for the activity to finish. The recorded request must carry that reason, user_id 42 and job_id 0. Index 4 being "面试爽约" is an assumption about the order of the reason list, so I need to check it against the actual list before relying on it. The numbers are compared as doubles because the recorded maps probably come from JSON parsing.

The second test covers search history. I drive SearchActivity through the editor action, because that is how a user submits a search. I enter "软件", then "服务员", then "软件" again. SystemConst.getJobHistory should then hold two entries with the repeated keyword first, so a repeat moves to the front instead of being added twice. Tapping the delete icon must leave the history empty. History may persist between tests, so each test probably starts from a fresh state; I should check that the test setup clears it, otherwise the count of two is fragile.

The third test covers the subarea cap. I seed nine subareas into the server settings and open HomeSubareaChooseActivity directly. I wait until all nine labels are present and tap every one. The app should show the toast "您最多可选择8个分类", and the confirm button should read "确定(8/8)". This pins both the limit and the counter text. Tapping nine rather than eight matters, because only the ninth tap reaches the refusal branch.

The fourth test covers paging. I post twelve jobs for one company and open the jobs tab. I expect the first page to hold ten items. I then call mJobFragment.onLoadMore directly and expect twelve. A page size of ten is what I believe the list requests; if the fragment uses another size, the first wait will expose it. Calling onLoadMore directly is more reliable than scrolling in a test environment, though it does not cover the scroll trigger itself.

No production code needs to change for this. The tests only need the imports they use, EditorInfo, JsonArray, JsonParser and ViewGroup, and I need to confirm those are already imported. What matters is that each test asserts observable outcomes: the header text, the request fields, the stored history, the toast and counter, and the adapter size. None of them should reach into internal state beyond what the existing tests already touch.